The check-in row's view holder no longer fits the row it binds. The row now shows a count where it used to show content text, and its label and extra slots can hold views that are not plain text views. The holder should reflect this so rows bind without wrong casts.

Today PunchItemHolder keeps a TextView contentView and two lists, labelViews and extraViews, typed as List<TextView>. The layout it binds probably puts something other than a TextView into those label and extra slots, such as icons or small containers. Filling a List<TextView> from findViewById then needs a cast that fails at run time. Widening both lists to List<View> lets any child sit there. Callers that call setText on an element must then cast it or branch on its type, and every such use still needs a look. I prefer this to keeping TextView and wrapping the icons in text views, which only hides the layout's real shape.

I rename contentView to countView instead of reusing the old name, because the field now holds a number rather than body text. The compiler will then flag every stale reference where the holder is filled or bound, so no caller silently writes content into it. A test should bind a row whose label or extra slot is not a TextView and confirm that no ClassCastException is thrown. It should also check that the count field shows the expected value.